When the saved-search list comes back, the quick search screen keeps it as if it were a list of filter facets. The name check and the save-search dialog then work on data of the wrong shape. The pending list the screen holds should carry saved-search responses, and the screen needs a clear entry point for when they arrive. Separately, the header can drop the bid status refiner but has no way to put the chosen bid status back. Filter pill names should also be resolved through the same callback path as the rest of the screen.

Right now `pendingFacets` is declared as an `ArrayList<FacetXX>`. `QuickSearchCallback` case 8 casts the incoming payload to that type, logs "Success" and assigns it there. The payload is the saved-search result, so it is really `GBPSaveSearchResponse` items. Because generic casts are unchecked, nothing fails at the assignment. Any later code that reads the entries as facets would break at runtime. I'm retyping `pendingFacets` to `ArrayList<GBPSaveSearchResponse>` and changing the cast in case 8 to match. `FacetXX` then has no use in the callback, so its import goes away there.

I'm adding `setSearchResponse` in the activity. It takes the list of saved searches and hands it to `QuickSearchCallback(this, 8)`, the same way the existing error handler goes through case 1. Its parameter holds nullable elements while the cast is to non-null elements, so I need to check that readers of `pendingFacets` tolerate a null entry. `getFilterPillName` stops calling `BDTUtils.getDisplayName` directly and goes through case 3 with an `as String` cast. I still need to confirm that case 3 returns a `String` for a group name, or this will throw. A test should feed a group name in and assert the display string comes back.

`removeBidStatusRefiner` looks up the "BidStatus" group in `quickSearchMappingArray`, but nothing does the reverse. `addBidStatusRefiner` finds that group, takes the first selected item in its `listFacet`, and passes it to `refinerHeaderAdapter?.addToHeaderListData`. When there is no such group or nothing is selected, it does nothing. The existing comment about dropping the refiner ends up attached to `addBidStatusRefiner` instead of `removeBidStatusRefiner`. Tests should cover three things: add then remove leaves the header unchanged, nothing is added with no selection, and the saved-search payload lands in `pendingFacets` intact.